The transfer history presenter names its only argument `period`, and its class comment says history is fetched "for a period". The backend endpoint expects an exchange name instead. The naming should say what callers really pass, so that nobody sends a date range by mistake.

At present `getTransferHistoryList(String period)` passes its argument straight into `doDomesticTransferHistory` as the first parameter, ahead of the id held in preferences. The value the endpoint uses is an exchange name, not a period, so the parameter name and the class Javadoc point callers the wrong way. The request, the order of arguments and the response handling do not need to change. Only the name and the comment are wrong, so I rename the parameter to `name` and rewrite the comment to say the history is fetched for an exchange name.

The same kind of cleanup is going on in the transfer, support, video and registration presenters, whose parameter names are being brought into line with what their endpoints take. The `TransferHistoryPresenter` interface still needs a look, and so do the parameter names on `doDomesticTransferHistory` in the API service, so everything agrees. Callers should probably be checked to confirm they really pass an exchange name. Behaviour is unchanged, so a test only needs to confirm that the value given reaches the call as its first argument.